When the contact form's email can't be built (for example, an attachment fails to prepare), nothing visible happens: the error is only printed to the log and the user stays on the screen with no idea why the mail app never opened. The user should see the error on screen, and the contact screen should stay open so they can try again.

Right now the Observable built from attachments runs prepareAttachment on the io scheduler, assembles the subject (for example "Bug: Crash" for category "Bug" and subject "Crash") and hands the result to startEmailIntent on the main thread. Its error callback is Throwable::printStackTrace. Any failure along the chain goes only to the log, and from the user's side the send button simply does nothing. An empty attachment list isn't an error and still offers the mail, so that path stays unchanged.

I'll swap the method reference for a small private handler on the activity. It keeps the printStackTrace call for debugging and also shows a long Toast with e.toString(). Because of observeOn(AndroidSchedulers.mainThread()), onError is delivered on the main thread, so creating the Toast there is fine. A dialog would be heavier than this needs, and a toast keeps the screen open as before. The comment on the chain needs to mention the toast. A test should force prepareAttachment to throw and check that a toast appears and the activity does not finish.